Every route screen repeats the same setup before it can get its view model. It reads the Context from the composition locals and takes the AppContainer from the application. It looks up the ViewModelStoreOwner and throws if there is none. It picks the default creation extras, then calls the view-model lookup. The movement detail screen has this block, and so do onboarding, summary, category form, attachments and others. The copies can drift apart, and each new screen has to copy them again. Give all route screens one shared way to get the container and a view model, with the same behaviour as today.

Right now MovementDetailScreen takes the Context from LocalContext and casts its application context to FinanzasApplication to reach the AppContainer. It then gets the ViewModelStoreOwner through f2.b_2.a and throws an IllegalStateException if that returns null. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and e2.a_2.b otherwise. All of that goes to Y1.S_2.W along with the Kotlin class, the key "movement_detail_" + transactionId and an anonymous factory. The factory builds the view model from the container's repositories, its attachmentLoader and the transaction id. Onboarding, summary, category form and attachments carry the same block almost word for word. The only differences are the view model class, the factory and whether a key is passed.

The need is duplication, not a bug. I want two shared helpers: one that returns the AppContainer for a composer, and one that returns a view model given its class, an optional key, a factory and the composer. The owner lookup, the null check and the choice of extras then live in one place. I'm putting them on SettingsRouteScreens in app.extra. The onboarding, summary and category form screens have no key, so they call a keyless overload. This screen passes its "movement_detail_" + transactionId key, which keeps one view model per transaction. That key must reach the lookup unchanged. Otherwise two detail screens for different movements could share a stale view model.

The anonymous factory stays in this screen. It captures transactionId and picks specific dependencies out of the container, which a generic helper shouldn't know about. The helpers also have to preserve the current failure mode: a missing owner still throws the same IllegalStateException message rather than failing some other way later. Once the block is gone, this file no longer needs the imports for Context, AndroidCompositionLocals_androidKt, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, FinanzasApplication or Reflection. The other route files get the same swap. The attachments route keeps its Context and LocalContext imports, probably because it still uses the context for other work.

A test should check three things. Two detail screens with different transaction ids get distinct view models, and the same id gets the same one. A screen built without a ViewModelStoreOwner still throws the existing message. The container the helper returns is the application's container.